XatuSupportedNumbersManager still declares its logger, its sequential executor and the return type of checkNumberSupported with opaque short types such as aade, aasp and aasm. Its future chain is built through unclear helpers (zka.g, wwv.Z and a method named i). The code around it is moving to standard Guava concurrency types and Flogger, so this class no longer fits its neighbours and is hard to read. It should express the same behaviour with the standard logger, executor and future types, so that callers and collaborators agree on types.

Today the manager keeps a logger built with aade.i for the XatuSupportedNumbers class name. It holds an aasp as its sequential executor, passes it through the constructor, and wraps it in an aata for the executor field. checkNumberSupported builds a TaskRunner2 with index 17 and submits it on the sequential executor through wwv.Z. It wraps the result with zka.g and chains a DispatchingAsyncFunction7(this, cacheKey, 4) with i, again on the sequential executor. It returns the result as an aasm. These names carry no meaning, and neighbouring classes are already switching to GoogleLogger, ListeningExecutorService and ListenableFuture. DispatchingAsyncFunction7 now implements AsyncFunction with apply, so this caller has to match.

I map each piece to its Guava or Flogger counterpart and keep the behaviour the same. The logger becomes GoogleLogger.forInjectedClassName with the same class name string. The field and the constructor parameter become ListeningExecutorService. The chain becomes FluentFuture.from(Futures.submit(checkTask, sequentialExecutor)).transformAsync(...), still on the same executor. The return type becomes ListenableFuture. I leave the aata wrapper in the constructor alone for now. Whether aata accepts a ListeningExecutorService still needs a look, and the other files in this class probably need the same treatment.

Callers of checkNumberSupported and whatever injects the constructor must now supply and expect the Guava types, so I check those call sites. A test should confirm three things: the check task runs on the sequential executor, the async transform receives cacheKey, and a failure in the first stage reaches the returned future unchanged.